Layout modifiers in the screen code are called through short, unclear names such as androidx.compose.foundation.layout.b.h, so readers cannot tell that a call applies padding. Each call should use a readable name that says what it does, so layout code can be understood and maintained.

In CouponListItemInit the card column starts with androidx.compose.foundation.layout.b.h(EmptyModifier.INSTANCE, 20.0F), followed by 10.0F spacing and Alignments.START. From how the name is used here and elsewhere, h is probably the uniform-padding overload, i the horizontal and vertical one, and c.b probably fillMaxWidth with a fraction. The two-letter names hide this, which is the problem. I'll call PaddingKt.padding with the same arguments and leave the padding value, spacing and alignment as they are.

I won't wrap the call in a local helper. The other screens use the same calls, so the fix belongs at every call site: padding, fillMaxWidth, height, background and the divider helper all get named at once, and no short alias should be left behind. It still needs a check that PaddingKt.padding takes both the single-value and the two-value forms that the old h and i covered. A test or screenshot check should show the coupon card still has its 20-unit padding and 10-unit spacing.